When the last file in an upload batch fails, the completion callback never fires. For example, if two of three files upload and the third fails last, the caller waits forever and never receives the list of successes and failures. The combined result should be delivered on the main thread exactly once, as soon as every file has either succeeded or failed, whichever finishes last. This holds even when several uploads finish at the same moment.

Right now `upLoadFile` starts one async put per file. The success callback adds a `MapFile` to `urls`, then checks `urls.size + urlsError.size == files.size` and, if the totals match, posts `callbackComplete(FileResponse(urls, urlsError))` to the main looper. The failure callback only appends the path to `urlsError` and never checks. So if a failure is the last event, nothing reaches the caller. There is a second problem: both callbacks run on the SDK's worker threads and change the two lists with no coordination. Two finishing uploads could each see a stale count, so neither posts, or both post. The lists themselves could also be corrupted.

I'll add the same completion check to the failure path. I'll also guard the mutation and the check on both paths with one shared lock, `urls`, so each add and its size comparison happen together and only the callback that brings the total to `files.size` posts. Guarding only the failure path would not stop the race with successes. The posted lambda still reads the lists later on the main thread, but by then every upload is done, so nothing else writes to them. The header comment and the inline comment should say that the check runs on both paths. A test should cover all-success, all-failure, and failure-last batches, and should check that concurrent completions invoke `callbackComplete` exactly once with the correct counts.